The merchant-side message test covers listing shop messages newest first and deleting a single one. It does not cover the "clear all" button in the top-right corner of SysMessageActivity when it is opened as a merchant (type 1). We need a test showing that clear-all, once confirmed, wipes every shop message and reports success, so a regression in the bulk delete path cannot slip through.

ShopMessageTest logs in as a shop, opens SysMessageActivity with type 1, and checks the list order and the single-delete path against the store's "shopnotices" table. The bulk clear that the right_img button starts is untested for merchants. In the user flow that action goes through a confirmation dialog. Per the user-side class comment, the user side deletes through notice_del, which is probably not the endpoint the merchant side uses. That makes it worth a separate test and not just trusting the user-side one.

I'll add a clearAll test in the same style as the existing ones, using the Screens helpers. It logs in as a shop, opens messages with type 1, clicks R.id.right_img, then clicks "确定" in the latest ShadowDialog's decor view. That needs imports for R and ShadowDialog, and the class doc should mention clear all. The test should pin the "删除成功" toast and the "shopnotices" table ending empty. I read the table inside synchronized(store()), the same way the other test in this class does. I'm assuming Screens.click waits for the background request the way the user-side test waits with waitForTasks. That still needs a look.